The device list screen reloads devices every time it recomposes. When it is in an error state, the 403 handling, a dialog that closes the screen, runs again on every recomposition. Loading should happen once when the screen opens, and error handling once per error.

Right now `DeviceListView` calls `model.getDeviceList()` directly in the Scaffold content lambda. That call is a side effect inside composition, so it runs again on every recomposition. When the request changes `currentUiState`, the new state causes another recomposition, which fires another request. That is probably a loop. The `Error` branch has the same issue: the 403 path shows a dialog and eventually closes the activity, and that too can run repeatedly.

I want to wrap the initial load in `LaunchedEffect(Unit)` so it runs once when the content enters composition. I also want to turn the `Error` branch into a `LaunchedEffect(uiState)`, so it fires once per distinct error value and again only if a new error object arrives. Keying on `uiState` rather than `Unit` lets a later, different error still be handled. One open point is whether the body of that branch calls anything that must be composable, since it would now run inside a coroutine. That needs checking. A test should confirm that `getDeviceList` is called once across recompositions and that a 403 shows a single dialog.